The auto-arrive service can start or keep working when it should be idle. When the view is destroyed, or when no order is in an open or upcoming window, a worker start that is already scheduled can still fire afterwards and bring the worker back. Order updates may also run alongside the background worker without coordination, and the worker's distance check can read the arrive config mid-change. The service should stay idle once there is nothing to watch, and its state should stay consistent while orders change.

Right now `onViewDestroy` quits `workerThread`, but it leaves `schedulerHandler` alone. Any `MSG_FIRE_WORKER` already queued stays on it. The branch in order handling that finds no order in an open or coming window does the same thing: it only stops a running, non-quitting worker. So a start scheduled for a later window can still fire after that window is gone, or after the view is torn down, and the worker comes back. The fix is to call `removeMessages(MSG_FIRE_WORKER)` in both places. On destroy I null-check `schedulerHandler`, because init may never have run. In the no-order branch the handler is used without a check. That is probably fine because the instance is initialized by then, but it is worth a second look.

The static entry point calls `instance.handleOrders(orders)` with nothing guarding it. Other paths, probably the scheduler and the worker, touch the same fields. I will wrap the call in `synchronized (instance.lock)` and reuse the existing lock rather than add a new one. `firstUpdate = false` stays outside the lock, as before.

In the distance check, the worker reads `config` once for the null check and again for the log and the `onWayDis` comparison. A concurrent update could null it between those reads. Copying it once into a local `cfg` is cheaper than holding the lock on the worker path, and it gives one consistent snapshot. Tests should check that a queued fire message is dropped on destroy, and again when orders leave every window. They should also check that the reach request still goes out exactly when `dist <= onWayDis`.